The resource bundle name "Resource" is hard-coded as a string literal in every dialog, tool bar and list action that loads UI text. If the bundle is ever renamed or moved, each of these call sites has to be found and edited by hand. Those scattered copies can drift apart. The bundle name should be defined in a single shared place.

Right now AuthorsDialog loads its strings with Utf8ResourceBundle.getBundle("Resource"). The same literal shows up in ThemeChooserDialog, ControlToolBar, SingleOpDetailViewDialog, UserLoginDialog, the edit dialogs and the list actions (PersonListAct, PayTypeListAct and the rest). Each call site is a separate copy of the name. Nothing checks that they match, and a typo in one would only show up at runtime as a missing-bundle error when that dialog opens. audit.common already holds shared helpers such as CommonUtils, so a constant in GlobalConstant belongs there. I'll point every getBundle call at it and add the import wherever it is missing.

Caching the bundle once somewhere central is the other option the code invites. But that would change when the bundle gets loaded, and comments in AuthorsDialog and UserLoginDialog depend on the exact point where rb is assigned. So I'm only replacing the literal, and the load order stays where it is. The constant's value has to stay exactly "Resource", or the property files won't resolve. I still need to search the remaining files for leftover literals. A quick check that each dialog still opens with its titles is enough.